When the phone has no network, or the server never answers, loading ship notes (and likewise ships and info) fails badly. The screen does not show the usual "Ship notes could not be loaded." message. A failed request should end the same way a non-200 reply does, so the user sees that message.

Right now getShipNotes opens an HttpsURLConnection and reads connection.responseCode straight inside the condition. Only 200 is parsed. Any other status reaches onDataNotAvailable. If nothing answers, reading responseCode throws an IOException. That exception escapes the networkIO task, so the callback probably never fires and the screen never learns that the load failed. The clean fix is to read the code once into a local, treat an IOException as -1, and let the existing non-200 path handle it. I prefer this to wrapping the whole block in try/catch, because it reuses the one failure branch already there. A failure while parsing or reading the stream is a separate matter that I'm not touching.

ShipRemoteDataSource and InfoRemoteDataSource, including the image fetch, read responseCode the same way, so they need the same guard. The tests should pin down two things. First, with the stub server stopped, ship details still shows "Ship notes could not be loaded." Second, when a page-down fails, the next scroll asks for that same page index again, and the notes already loaded stay in place.